Several remote proxy operations in ServerProxy crash with a NullPointerException whenever the wait-for-response call returns nothing. This happens in the delete-protocol call and in the local and master referral lookups. Calling disconnect() when no connection exists also crashes. These failures should come back as the normal InstallException so callers can handle them cleanly.

Right now the methods that call sendProxyCommandWithWait (the DELETE_PROTOCOL path and the GET_REFERRAL_LOCAL and GET_REFERRAL_MASTER lookups) use the result straight away. They print rr.providerCode and then return it or check rr.response. If the call returns null, probably because of a timeout or a failed send, the dereference throws a NullPointerException. It happens before the existing providerCode check has any chance to report the problem. disconnect() calls rnp.disconnect() without checking first, so it fails when rnp was never set up or was already cleared.

I'll check for a null rr right after each call and throw InstallException, which these methods already use to report errors. The referral methods will use the same myName-prefixed message style. In disconnect() I'll call rnp.disconnect() only when rnp is not null, and still set rnp to null afterwards. That makes repeated calls harmless. I could have put one null check inside sendProxyCommandWithWait, but other callers might depend on getting null back, so that still needs a look. Keeping the checks local is the lower-risk choice. Tests should cover two things. When the wait returns null, each of these methods should throw InstallException rather than NullPointerException. Calling disconnect() twice should not throw.